The equality checks in Composition and the export manifest classes call a null-safe comparison helper with the unclear name i_2.c, imported from vh. That name hides what the check does. These calls should use a clearly named, standard null-safe equality helper, so equals methods read plainly without changing behaviour.

Composition.equals compares method, positionedOffset and outputSize through i_2.c. It compares positionedScale with Float.compare. From how it is used, i_2.c is probably a null-tolerant equals: true when both sides are null or when equals holds. Its name says nothing, and the same helper appears in the manifest classes. ExamFocusOwner also uses it, along with sibling helpers g, h and p. Kotlin's Intrinsics gives the same operations clear names: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'd rather switch to Intrinsics than rename i_2 in place. That keeps everything on one well-known helper. Objects.equals would also work here, but that would split the codebase between two idioms. The Float.compare check and the early-return structure stay as they are, so NaN and signed-zero handling do not change. The other files that import vh.i_2 need the same edit. A test should pin down that equals treats two null fields as equal and a null vs non-null field as unequal, and that positionedScale still goes through Float.compare.